The hand-written adapters in the editionentity package, such as the one for GameTypeLabel, probably no longer build. They extend DelimitedRalvoMex with no type argument, and they call scalar adapters through a com.squareup.wire.RalvoMex path that does not seem to resolve to anything Wire provides. Every one of these adapters should compile again against the generic base class and Wire's standard scalar adapters. The bytes they write and read must not change, because the config data they handle has to keep round-tripping with what the service already produces and consumes.

Today ExtendedConfigAdapter decodes, encodes and sizes a GameTypeLabel by hand. It has six tags: isAll and isNew are bools at 1 and 6, labelId and gameType are int32 at 2 and 5, and desc and labelName are strings at 3 and 4. Every scalar goes through com.squareup.wire.RalvoMex.BOOL, INT32 or STRING. The class declares itself as DelimitedRalvoMex(type) with no type argument. The sibling adapters in the package follow the same pattern: TypedValueAdapter, LabelledValueAdapter, KeyedValueAdapter and StatusEntryAdapter.

I think two things break. First, DelimitedRalvoMex now appears to take a type parameter, and a bare supertype reference without one will not compile in Kotlin. Second, the fully qualified com.squareup.wire.RalvoMex is not a name I can place in Wire. Wire's built-in scalar adapters are the companion constants on ProtoAdapter, namely ProtoAdapter.BOOL, INT32 and STRING. Their encodeWithTag, encodedSizeWithTag and decode members match the calls these adapters already make.

For the type argument I'm choosing Any rather than the concrete message type. encode and encodedSize already take value: Any and cast to GameTypeLabel inside, and decode may keep its narrower GameTypeLabel return type because a covariant return is allowed on an override. Using GameTypeLabel as the argument would force me to change both signatures and drop the casts in every adapter. That is a bigger, riskier edit across many files for no behavioural gain.

For the scalar adapters I'll import com.squareup.wire.ProtoAdapter and use its real name. The file already aliases ProtoReader and ProtoWriter to MessageReader and MessageWriter. I could alias ProtoAdapter to RalvoMex and only drop the package prefix from the calls, but that would keep a misleading name around. A plain import is easier for the next reader to follow, and anyone adding a field should write the same tag and type into decode, encode and encodedSize anyway. I'm leaving the existing aliases as they are.

The wire format has to stay identical. I'm changing only which object the calls go through, so the tag numbers and types stay fixed: bool at 1 and 6, int32 at 2 and 5, string at 3 and 4. Decode still matches tags in any order, keeps the last value for a repeated tag, and passes unknown tags to readUnknownField. The sizing comment stays accurate under Wire's rules. A bool with its tag takes 2 bytes, a negative int32 such as -1 takes 11 because it is sign-extended to a ten-byte varint, and "hi" at tag 3 takes 4. I still need to check how null fields behave. Wire's encodeWithTag and encodedSizeWithTag skip a null value, which is probably what the nullable properties rely on. Beyond the files listed here, every other adapter in the package that extends DelimitedRalvoMex or refers to RalvoMex needs the same treatment. I should also search the project for any remaining com.squareup.wire.RalvoMex references.

A test should round-trip a fully populated GameTypeLabel and check that every field comes back. It should also confirm that encodedSize equals the actual number of bytes written, including for labelId = -1 and desc = "hi". It should feed a stream with tags out of order, a repeated tag, and an unknown tag, and check that decoding keeps the last value and ignores the unknown one. Ideally it would also compare the bytes against a fixture produced before this edit.